The one-time prompt in the note keyboard input view records whether it was accepted under the same preference that the offline-note prompt uses. Accepting one prompt can silently hide the other. This prompt needs its own remembered state so each appears and is dismissed on its own.

Right now `NoteKeyboardInputView` reads the boolean "app_noteoffline" from `SharedUtils`, with a default of false. If it is not set, the view shows a `BaseDialog` whose `onDialogCommit` writes true to that same key. Cancelling leaves the flag unset, so the prompt comes back next time. The problem is that the key belongs to the offline-note prompt, so the two prompts share one flag. This prompt appears to be about the HD camera option, so I am switching both the read and the commit write to "app_camerahd". Keeping the old key and adding a second condition would leave the coupling in place.

The read and the write must use the same new key, or the prompt would show every time. I still need to check the rest of the project for other users of "app_camerahd" and "app_noteoffline", probably camera-settings code. That will confirm the new key means the same thing there, and that the offline prompt still owns its key.

One side effect: users who already committed this prompt under the old key will see it once more. That is acceptable. A test should cover three things. With empty preferences the dialog shows. Commit sets "app_camerahd" to true without touching "app_noteoffline". Cancel leaves the flag false.